The tests never check what happens when an inspector submits a report while the device has no network. Each form should show the "record has been saved on device" message and keep the report locally to send later, and nothing pins this down. This matters because field staff often work offline, so the auction form, among others, needs a regression test.

The auction test class covers the online flow. It fills in the market, adds rows, ticks the authorisation box, submits, and reads the listing and detail screens back. None of its tests takes away connectivity, so if the offline branch stopped storing the record or showed the wrong message, nothing would fail. The same gap is in the arc inspection and land retrieval tests, so I'm adding a shared helper in AppTestSupport. It clears the active network through the ConnectivityManager shadow, clicks submit, and returns the alert message joined with the count of unsent records in LocalRecordStore.

Returning one combined string lets each test assert the message and the stored count in a single assertEquals. The failure output then shows both values side by side. For the auction case I fill only the minimum that passes validation: pick the first market, add one fruit row of 120 kg, and tick cbAuth. The test should pin down the saved-on-device message text and exactly one kept record. A count of one depends on LocalRecordStore starting empty for each test, which I should confirm.